When one paragraph has two spoilers and the first one contains emphasis, as in "a >!one *two*!< and >!three!<", only the first spoiler is hidden. Every spoiler in a paragraph should be hidden, whatever inline formatting it holds.

The post-processor in SpoilerPlugin walks the document with an AbstractVisitor and calls close on each SpoilerOpening as soon as it reaches it. Closing changes the tree: it moves the nodes after the ">!" up to the next "!<" into the spoiler. The visitor is still walking that same sibling chain. I think it has already taken the opening's next sibling before close runs. That sibling is then moved inside the spoiler, so the walk probably ends inside the spoiler and never reaches the sibling that follows it, "and", or the second opening. An emphasis node in the first spoiler seems to be what triggers this. The inner workings of the visitor still need a look, but the cause is clearly that the tree is changed while it is being walked.

I'd rather not make the visitor cope with the moving nodes. The simpler fix is to walk the tree once and only collect the openings into a list. After that walk finishes, I close each opening in document order. This leaves close itself unchanged. The test renders "a >!one *two*!< and >!three!<" in FullMarkdownActivity. It checks that the visible text is "a one two and three" and that there are exactly two BackgroundColorSpan spans, one for each hidden spoiler.